The time and battery helpers have piled up several names for the same operation. Splitting milliseconds into hours and minutes can be called under three names, splitting minutes under two, and the wave animation is stopped with different calls in different receivers. Readers cannot tell which name is current, and the millisecond and minute splitters are easy to mix up, which would give badly wrong charge estimates. Each operation should have one name across the receivers and tests. The charge and discharge estimates and the wave start and stop behaviour must not change.

In this receiver, the charge estimate multiplies the per-percent charge time by (100 - batteryLevel). AC uses the true rate, and USB (2) or wireless (4) uses the false rate. The result goes to BatteryTimeUtils.formatTimestamp. The discharge branch passes batteryLevel times getDischargeTimePerPercent through the same call. formatTimestamp only forwards to toHourMinute, and so does toHoursAndMinutes. Both split milliseconds. toTimeParts just forwards to toHoursMinutes, which splits minutes. The wave is stopped with cancelAnimation in three places, each guarded by isAnimating. Another receiver uses isWaveRunning, startWave and stopWave on the same view.

The problem is naming drift, not a logic fault. Because the aliases exist, a name like formatTimestamp hides that it expects milliseconds. Nothing in toTimeParts versus toHourMinute shows which unit each one takes. I want a single millisecond splitter, toHourMinute, and a single minute splitter, toHoursMinutes. The aliases should go away entirely rather than stay as deprecated wrappers, because any leftover alias keeps inviting the same confusion. For the wave view I settle on isAnimating, startAnimation and stopAnimation, since isAnimating is already the guard here.

Behaviour should stay identical. formatTimestamp returned toHourMinute's result directly, so the estimates do not move. A plug type other than 1, 2 or 4 still leaves timeData at {0, 0}. The stop call is different. I still need to check that the view's stop method really does what cancelAnimation did, and that after stopping, isAnimating reports false, so the guards stay correct. Otherwise the "not charging" path could leave a wave running, or try to stop it twice.

The rename reaches further than this file. BatteryTimeUtils loses its aliases and its class comment needs updating. The second receiver has to switch its wave calls and move from toTimeParts to toHoursMinutes. The BatteryUtils rate and plug-text helpers probably need consistent names too, such as getMinutesPerPercent and getUsageMinutesPerPercent, and the charge receiver must follow. The unit tests should pin that toHourMinute(7500000) gives {2, 5} and toHoursMinutes(40 * 6) gives {4, 0}. They should also check that the USB charge estimate at 70% still gives {1, 0} through the renamed call.